The list screens each use their own helpers for the same jobs. Some raise the loading dialog through one utility and others through another, and the dp-to-pixel helper has an unclear name. The app-manager screen's open and uninstall click handlers are also named differently from the rest of the code. I want every screen to show its loading dialog and convert dp values in one shared, consistently named way, with no visible change, so the code is easier to follow and maintain.

AppManagerActivity shows its loading dialog with ProgressDialogUtil.show(this) in onCreate, before the AppLoadTask thread starts. MemManagerActivity does the same job through CacheUtil, and BatteryManagerActivity uses ProgressDialogUtil.showWithMessage. I am folding all of these into CacheUtil.show(context, message), where a null message probably means the default text. I also need to check that the dismiss path the load task calls still reaches the same dialog. Row sizing goes through DensityUtil.dip2px, which I am renaming to dpToPx. It keeps the same formula, rounding dp × density + 0.5 down to an int. The open and uninstall buttons get OpenAppClickListener and UninstallAppClickListener, and I am renaming these to AppLaunchListener and AppUninstallListener so they match the naming used elsewhere.

I am choosing a single dialog entry point that takes an optional message rather than keeping both helpers, because two of them invite drift. This reaches well beyond this file. FlowAppCensusActivity, MemManagerActivity, QuickSwitchActivity and HomeActivity all call the dp helper, and every caller of ProgressDialogUtil has to move. The listener classes are probably defined elsewhere and need renaming to match, or the build breaks. The order stays the same: the dialog goes up before the thread starts, and the tag still holds the row's InstalledAppInfo. A test should confirm that rows stay screenWidth wide, 65dp tall, with a 1dp top margin. It should also check that dpToPx(10) at density 3 returns 30, and that the dialog is visible before loading finishes.